The month view of the calendar sometimes shows wrong or flickering day data while events are reloading. The background load empties the shared per-day event map and the selected-day list right at the start, then refills them off the main thread, while the UI may still be reading them. Meanwhile the day cells can keep a stale task marker from the previous load because that flag is never reset. The wanted outcome is that the visible month and the selected day's list change only once, to complete, consistent data, and that task markers clear correctly between loads.

ReadSharedMainEventTask rebuilds the month's event data in doInBackground. Today it assigns a fresh empty list to selectedDayEvents and calls eventsByDate.clear() up front. It then fills eventsByDate through the local alias dayLookup as it walks monthEvents. Finally it picks the selected day's list, sorts it with EVENT_ORDER and sets selectedDateString, all still on the worker thread. These fields are what the fragment's UI reads, and onPostExecute builds the EventListAdapter from selectedDayEvents. So for the whole load the UI thread can see an empty or half-filled TreeMap, which is not thread-safe. It can also see a selectedDayEvents that is briefly an empty list and then null or some other list. That explains the flicker and the inconsistent state.

My fix is to give the task its own TreeMap, loadedByDate, as a private field. doInBackground clears and fills that map only, and dayLookup points at it. I drop the whole selected-day step from the background, meaning the lookup, the sort and the date string. In onPostExecute, on the main thread, I clear eventsByDate and putAll from loadedByDate. Then I take selectedDayEvents from dateStrings[selectedIndex], sort it if it is non-null, and set selectedDateString, all before the adapter is created. I keep eventsByDate as the same object rather than swapping in a new reference. Other code probably holds on to or reads that field, so mutating it in place on the UI thread keeps those uses unchanged. One thing to watch: the exception handler in doInBackground only logs, and onPostExecute still runs. After this change a failed load publishes whatever partial map was built, the same as before, but the publishing now happens in one step on the main thread. Lists are handed over by reference, so the sort mutates the same list objects that now live in eventsByDate, which is fine once the task is finished with them. selectedIndex and dateStrings are now read in onPostExecute rather than in the background. That is probably fine, but it is worth checking that nothing changes them between the two phases.

Separately, the cell refresh loop resets hasBirthday, hasAnniversary and hasHoliday on each day view before it re-marks days from their events, but it never resets hasTask. A day that once had a task keeps its marker. I add hasTask = false next to the other resets.

Tests should check three things. eventsByDate stays unchanged until onPostExecute. After the task completes, selectedDayEvents equals the sorted list for the selected date, or null when that date has no events. A cell whose task disappears between two loads no longer shows the task marker.